Several activities spell their local names wrong. For example, the share routine in HomeActivity uses "applicaitonName". These typos make the code harder to read and search. I want them spelled correctly across the app, with no change in what users see or how sharing behaves.

In HomeActivity, startShareActivity reads the app name from R.string.app_name into a local called applicaitonName. It then passes that local as EXTRA_SUBJECT on an ACTION_SEND intent, inside a try that drops failures silently. The misspelling is purely cosmetic. The same routine, with the same typo, appears in Books_list and KalamListActivity, so I'm fixing it everywhere together. I'm also folding in nearby naming slips: managerHorizonatal, addNewCoulmnData, Headingsearches, a parameter named Keyword, and a showToast parameter called stringResId that actually holds a message.

These are plain renames of locals, private methods and private fields, so behaviour can't change. The main risk is missing a use site and breaking the build. I'll rely on the compiler and a project-wide search for the old spellings, including comments that mention them, such as the one above searchKeyword. No test is needed beyond confirming the share intent still carries the app name as its subject.